The color views build their custom-color strings through a shared helper whose name, `a_2.h`, says nothing about what it does. Anyone reading a view such as ClockFaceView has to go find the helper to understand the color setup. Give the helper a descriptive name so the color code can be read on its own.

When brightness is -1 and colorSuffix is set, ClockFaceView builds its single color by calling `a_2.h(20, new StringBuilder("#"), colorSuffix)`. If customPalette is set, it then replaces that color with "#73" plus the suffix. Many other views make the same kind of call: TriangleWallpaper, ZigzagPatternView, BlurPatternView, MatrixRainView, GlyphIconView, PatternView3, PatternView2 and ShapeWallpaperView. The arguments and how they are used suggest the helper appends an alpha, derived from the integer, and then the suffix. So I'll rename it to `colorWithAlpha` and the holder class to `SharedHelpers`. PatternView3 also calls `a_2.z`, which does a path lineTo, and it becomes `lineToMulSub`.

I'll keep a rename only, with no wrapper added. Adding a wrapper would leave the unclear names in place. This means the holder class itself and every call site and import have to change together, including some files beyond the ones I've listed here. I need to search the whole project so the build doesn't break. Behavior doesn't change. A test should check that the custom-suffix color strings, for example with alpha 20 in ClockFaceView, are the same as before.